The app's calls to the health service still use the old request names, such as updateUserInfo and getUserInfo, across several screens. One screen even goes through a separate foodplan ApiManager. Profile saving and reading in the name-entry screen and elsewhere should use the service's current operations so the calls line up with the backend.

In InputNameActivity, the typed name goes into a map. Gson turns it into a JSON RequestBody, which is sent through HealthDataManager.getService().updateUserInfo. On success, getUserInfo is called so the stored name is the one the server kept. The service interface is being renamed to match the backend: saving the profile becomes addUserInfo and reading it back becomes getUserInfoDetail. The old names probably no longer exist, so every caller has to move at once. Here that is the save and the follow-up read. The request body, the lifecycle binding and the UserInfoData observer stay as they are.

I am renaming the calls instead of keeping the old names as aliases, so there is one way to reach each endpoint. The same swap has to happen in the other profile callers. LoginActivity also has to drop the foodplan ApiManager for HealthDataManager. The remaining renamed endpoints need their callers updated too: attribute upload, missions, home plan, version config, atlas and medical history. A test should check that the save goes to the add-user-info request and the read-back to the detail request. It should also check that the cached user is refreshed from the response.